If a new intent, such as one from a notification tap, reaches the launcher while the privacy prompt or a failed version check is on screen, Unity starts at once and skips the user's decision. A new intent should only be held until the checks allow Unity to start, and its action, data and extras should still be forwarded.

Right now onNewIntent calls setIntent and then startUnity with no condition. startUnity copies the current intent's action, data and extras into an intent for UnityMainActivity. So a new intent that arrives while the privacy agreement prompt is showing, or while the "版本校验失败" error is up, jumps past both. I want onNewIntent to keep calling setIntent so that the newest intent is the one forwarded later. It should only call startUnity if the launcher has already reached that point. I'll add a private flag to the activity and set it inside startUnity. Every allowed path goes through startUnity, so I don't need to touch each check site.

A test should send newIntent while the prompt is up and assert that nothing has started yet. It should then scroll to the end, click "同意", and check that the started intent targets UnityMainActivity and carries notifyId 7. The newer-agreement-version test should also confirm that newIntent starts nothing after a failed check.